The helper that decodes and counts short-array payloads is named `Decoder`, which says nothing about what it does, and several other classes have names that are just as misleading. Rename them so readers of the asset-loading code can tell what each helper handles.

FrameSet uses a helper currently called `Decoder`. `getCount` calls `Decoder.count(frameData)`, and `load` calls `Decoder.decode` on the tag-5 object, which it reads before the image. The name hides the fact that the helper deals with arrays of shorts. The same helper decodes glyph data in TextLayoutHelper, and the tag-5 branch of the object-reading switch calls `Decoder.read`. So the rename to `ShortArrays` has to land in every caller in the same change, or the build breaks.

This is part of a wider naming cleanup. Tick counting moves from `ClassLoaderHelper` to `TickCounter`, object dispatch from `ObjectFactory` to `ObjectReader2`, and tag-2 and tag-15 construct `ImageAsset` and `Notifier`. In FrameSet only the helper name changes. The read order and the tags 5 and -22 stay the same. Other references to the old names probably remain elsewhere and still need a search. A test should load a FrameSet and confirm that `getCount` and the frame data match what they were before the rename.